Several Robolectric test classes each carry their own private copy of the same helpers: finding the next started activity, reading the DuoFuToast text, getting a screen's decor view, and collecting on-screen texts. The copies drift apart and clutter the tests. I want one shared set of these helpers that every test uses, so each behaviour is written once.

LaunchTest has a private nextStarted() that takes RuntimeEnvironment.getApplication() and asks shadowOf(app) for the next started activity. ContentSupport has the same helper, Ui.next() in the account package is another copy, and StartApp inlines it. The toast reader, the decor-view lookup, the text walker and the fresh-phone generator are duplicated in the same way, with small differences. Ui.texts appends '|' after each text, StartApp wraps each text in brackets, and ContentSupport's toast() falls back to ShadowToast's plain text. Because every test class already extends AppTestSupport, that base class is the obvious single home for these helpers.

In LaunchTest I delete the private nextStarted() and its Application, RuntimeEnvironment and shadowOf imports. The existing calls should then resolve to the inherited helper, which needs a check once the base class has it. AppTestSupport.texts takes a prefix and a separator, so Ui can keep its "a|b|" format through a thin wrapper. I still need to confirm that StartApp's bracketed output comes out the same through root() and the shared texts. The existing assertions should stay unchanged and keep passing, which shows the shared helpers behave like the copies they replace.